When a view binding's bind method cannot find a required child view, it hands the message to a Xiaomi push library helper and then returns null. Bindings should fail loudly with a clear exception naming the missing ID instead, and they should no longer depend on the push library.

Today the bind method in ViewIntervalManualBinding looks up its required children. If one is missing, it builds "Missing required view with ID: " plus the resource name and passes that to e0.a from com.xiaomi.push, then returns null. What e0.a actually does is unclear and needs a look. Either way, if it comes back, callers get a null binding and probably crash later somewhere unrelated. It also ties a layout binding to an unrelated push SDK.

The fix is to throw a NullPointerException with the same message in place of that call. That drops the trailing return null, which becomes unreachable, and the com.xiaomi.push.e0 import. I keep the message text and the getResourceName lookup unchanged. The same edit applies to the other binding classes that use this pattern. A test should inflate a layout missing one required ID, such as ivLoading, and assert that bind throws NullPointerException whose message names that resource.